The blur helper sizes its downscale with GameLayout's stroke width and takes its blur radius from the max text size. Those names say nothing about blurring, so anyone reading or retuning the effect is misled. A retune of text or strokes could also quietly break the blur, and the radius must stay within (0, 25]. The blur should read from values named for what they do, and it should look the same as it does today.

Right now `BlurEffect.blur` multiplies the bitmap's width and height by `GameLayout.getStrokeWidth()` to get the downscaled size, and it even names the width local `strokeWidth`. It then passes `GameLayout.getMaxTextSize()` to `ScriptIntrinsicBlur.setRadius`. The numbers work, but the names are wrong. GameLayout's fields have drifted away from their real uses, and the HUD and button views have the same trouble (key padding used as a height, timer bar height used for dialog buttons). The field set is being reworked around each value's purpose, and this file only needs the blur-related pieces. I'll read from `getBlurScale()` and `getBlurRadius()`, rename the local to `width`, and update both comments so they stop talking about stroke width and text size. The radius still has to stay in (0, 25].

I'm renaming instead of keeping old getters as aliases. Aliases would leave the misleading names around, and other code could keep tying text size to blur. The visual result should not change as long as GameLayout gives `blurScale` and `blurRadius` the same values `strokeWidth` and `maxTextSize` had. That needs a look where GameLayout computes them. A test should check that the scaled bitmap is the input size times the blur scale, rounded, and that the radius passed is positive and no more than 25.